The notification code uses names that don't say what they hold: a counter named `c`, a temporary `bp`, a service called `iTunesService` that actually fetches the notification feed, and `topRespModel` for the list of notifications. Readers get misled. Please rename these to match their roles without changing behavior.

In `MyFirebaseMessagingService`, the `NotificationID` object keeps an `AtomicInteger` named `c`, and its `id` getter increments it. The image-loading helper stores the result of `BitmapFactory.decodeStream` in `bp` and returns it on the next line. Neither name says anything. I'll rename `c` to `counter` and return the decode result directly. That keeps the null result for undecodable data, which the comment says leads to the text style, and it leaves the catch blocks untouched. `counter` is private, so nothing outside the object depends on the old name.

The notification feed activity needs the same cleanup. `iTunesService` becomes `networkService`, after the `NetworkService` type it is created from. `topRespModel` becomes `notifications`. I'll also assign the adapter straight to `this.adapter`, which drops the local `adapter` that shadowed the property. There is no behavior change, so no new test is needed. Compiling, plus a quick check that notifications still get increasing IDs and the feed still shows up, is enough.